Profile employment data can be parsed from a GraphQL response but cannot be serialized back to JSON, so anything that needs to write it, such as a normalized cache or test fixtures, has no way to do so. I want writing to mirror reading: the same field names, nullable fields written as JSON null, and the shared experience fields placed flat in the same object rather than under a key. Reading and then writing a profile should produce equivalent JSON. The employment-data model's constructor must also be called with the argument name it now uses.

Right now the nested reader in ExperienceAdapter reads the typename, company website, highlight, enterprise flag, management experience, reportingTo, showViaDalravo, primary geography, industries and skills. It also reads the shared experience fields, then builds ProfileEmploymentData with required fields asserted via `!!`. It passes the shared part as `experience =`. The model's parameter is now called `employmentData`, so that call needs renaming. There is no write path at all, which is the real gap: the type cannot be serialized.

I'll add a `write(writer, customScalarAdapters, value)` next to `read` as its inverse. It uses the same adapters the reader relies on: StringAdapter, the nullable string and boolean adapters, `ReportsRangeAdapter.obj(false)`, `NullableStringAdapter.list()`, `NamedEntityAdapter.obj(false).nullable()`, NodesResponseAdapter and NodeListAdapter5. I'm choosing to delegate the shared experience fields to `ExperienceAdapter3.toJson` into the current object rather than re-emit each one here. That keeps one owner for those fields, and it matches how read merges them flat. Like read, write probably expects the caller to have opened the object, so it doesn't begin or end one itself. Nullable values (companyWebsite, isEnterpriseExperience, primaryGeography, entries of reportingTo) must come out as JSON null, not be skipped.

Other adapters' toJson bodies refer to the typename property by a name that doesn't match their models, some as `typename` and some as `__typename`. Each needs aligning with its model, and that still needs a look model by model. A test should read a sample employment payload, write it back, and read it again, asserting equal objects. It should cover null primaryGeography and null list entries, and check that the experience fields sit at the top level.